In OrderListFragment's bindNetData, the local holding the user id for the order-list request is named finalId. The name says nothing about what it holds, and it is not even final, so readers are misled. It should be renamed to say it is the user id, with behaviour unchanged.

bindNetData defaults a local to 1 and replaces it with UserConstant.userInfo.id when UserConstant.isLogin() is true. It then passes that value to OrderHttpManager.orderListForAct together with mIndex and mPageSum. The comment above explains that a logged-out user still sends a request, with 1 used as the id. The local is called finalId, yet it is reassigned, so it cannot be final. The name probably suggests it was meant for capture in the anonymous HttpCallBack, but it is only passed as an argument. The real capture is the separate final int index snapshot of mIndex.

I am renaming it to userId. That matches the comment and makes the argument's role clear at the call site. Declaring it final does not work because of the reassignment. I could restructure it into a ternary, but that goes beyond a rename. Only the declaration, the assignment and the argument use the name, so no other file changes. The request is identical, so no new test is needed. Existing behaviour, including the fallback to 1 when logged out, stays as it is.